The timeline header model for the focused cover photo still refers to the Vect2 focus model as a nested member of ConvertibleGraphQLModels, written ConvertibleGraphQLModels.ConvertibleVect2FieldsModel. Elsewhere in the project that model is now a top-level class named ConvertibleGraphQLModels$ConvertibleVect2FieldsModel, and the sibling timeline header models are moving to that form as well. This file should use the same type everywhere it mentions the focus model: the field, the getter, the Parcel constructor and the flatbuffer loader. Until it does, it refers to a class shape the project is moving away from and will probably not compile.

Right now this model imports the outer ConvertibleGraphQLModels class and reaches into it for ConvertibleVect2FieldsModel using dotted nested-class syntax. That syntax appears in six places: the declaration of the `focus` field, the return type of `getFocus()`, the cast and class-loader lookup in the Parcel constructor, and the cast and class literal passed to `FlatBuffer.readFlattenable` in `loadFromBuffer`. The neighbouring models in the same family are switching to the top-level `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` and `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` types. If this one keeps the nested reference while the rest of the project no longer offers that shape, the build probably breaks here, or the file ends up mixing two types for one thing.

The fix is to replace the outer-class import with a direct import of `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` and use that simple name in all six places. One option would be to keep importing the outer class and write the `$` name qualified through it. That does not work, because `$` is just a legal character in an identifier and does not select a member, so the type has to be imported on its own. Importing it directly matches what the sibling files do, which keeps this group of models consistent. The `ConvertibleGraphQLInterfaces$ConvertibleVect2Fields` import stays unchanged; it already uses the same flat naming.

Ordering is where a mistake could creep in. The Parcel constructor reads `photo` first and `focus` second, and the comment there warns that changing the order mixes up the two values. `loadFromBuffer` reads slot 0 as `photo` and slot 1 as `focus`, with a comment saying this must match pack. I only swap the type name in those statements. The order of reads, the slot indices, and the `photo` lines stay exactly as they are. The `@JsonProperty("focus")` and `@Nullable` annotations remain, so JSON mapping keeps the same property name and a missing focus value is still allowed.

Other code also has to move. Any caller that stores the result of `getFocus()` in a variable typed as the nested class will need updating, because the getter's return type changes. That probably includes builders and anything that converts the focus into a point, and I still need to check each of them. The sibling models handle `UserTimelineFocusedCoverPhotoFieldsModel` and the profile photo and `PhotoModel` image fields in the same way. Further files in the project will need the same rename, so the nested form should no longer appear anywhere once this is done.

For testing, I want a Parcel round trip of a model that has both `photo` and `focus` set, checking that each comes back as the right class with the right value, and that the focus is still readable through `getFocus()`. I also want a flatbuffer write-then-`loadFromBuffer` round trip that confirms slot 1 still deserializes into the Vect2 model. A JSON deserialization check on the `focus` property would confirm the annotations still bind to the new field type.